The fighter's horizontal position is stored and exposed under the name "stamina", and its per-move step is called "stamina per move". The screen and tests read it as an x coordinate, so the name misleads readers. It should be named for what it is. Behaviour stays the same.

Right now Fighter keeps a field called stamina, capped at 82, which starts at 6 for player one and 76 for the other fighter. spendStamina and regainStamina change it by staminaPerMove times units and clamp it to 0 or 82. FightScreen uses getStamina as each fighter's x for the arrow, the clip rectangles and the sprite offsets, and a comment there has to explain that. FightTest measures the gap between fighters with it too. So the value is really a position, and the methods are really left and right moves. I'll rename the field, getters, setters and methods to x, step, moveLeft and moveRight. The arithmetic and the clamping stay exactly as they are. FighterData.stamina still feeds setStep; that table name probably deserves a look later.

Every caller changes with it: FightScreen, FightTest and FighterTest. The FighterTest case keeps the same numbers, now read as positions. Starting at 6 with a step of 2, moveLeft(1) gives 4 and moveLeft(3) clamps to 0. moveRight(40) gives 80 and moveRight(2) clamps to 82. The second fighter starts at 76. The test name and the class comment should also stop saying stamina.